The client event handler for the app's focus list and vote messages does not fit the rest of the app. Alongside its real jobs (mapping a focus-list response to its users, storing a shortcut hint value, handling vote-message clicks), it also encodes Firebase session events into JSON bytes. It also refers to mapper and transformer types and to fragment, adapter and config members that do not line up with what the rest of the project uses. It should build against the app's real APIs and keep only the behaviour the app relies on. The focus-list mapping, the vote-message navigation and the mark-as-read behaviour must stay as they are.

Today `ClientEventHandler` implements `ValueSetter`, a `ResponseMapper` from a `callback` package, a `PayloadTransformer` from a `transport` package, and `BaseQuickAdapter.OnItemClickListener`. Its `apply` has two branches. Mode 1 turns a focus-list response into a list of users. Every other mode casts the input to a Firebase `SessionEvent`, encodes it with `SESSION_EVENT_ENCODER`, logs it under "EventGDTLogger" and returns UTF-8 bytes. `setValue` stores the new count and then clears `ShortcutConfig.hintCounts`. The click handler opens the CMS item, the third-level comment or the comment detail through `voteMessageFragment.hostContext`. It then calls `adapter.updateItemState("VOTE", items, position, "READ")`.

The session-event branch has nothing to do with this class's app-level roles, and it pulls Firebase sessions types into client code. The mapper and transformer interfaces, `hostContext`, `updateItemState` and `hintCounts` probably don't match what the surrounding code actually declares. I still need to confirm each one against the fragment, its adapter and `ShortcutConfig`. The sibling `QueryFunction` has the same mix: an autocomplete mapper sits next to an unrelated transport-context SQL query. That one is being reduced to a plain RxJava `Function` as well, so the two should end up the same shape.

I'll make the handler implement `io.reactivex.functions.Function<Any?, Any?>` directly instead of keeping custom mapper interfaces. The mode-1 result is probably handed straight to an Rx `map`. I'll drop `PayloadTransformer` and the encoder branch rather than add the Firebase sessions dependency to keep them alive. Before I do, I need to check that nothing builds this handler with a mode other than 1 and uses it as a mapper. The else branch returns null instead of throwing. That keeps `apply` total for the non-mapper modes, which exist only for instances used through `setValue` or `onItemClick`. The fragment is reached through `activity`, the mark-read call goes through `onMarkReadClick`, and the config field is `ShortcutConfig.field`. The ordering stays: the stored value is written first and the field is cleared afterwards.

Edge cases. `items` now needs an unchecked cast to `List<NotifyItemEntity>` for `onMarkReadClick`. That is fine only if the fragment's items really are that type, so I need to confirm it. `activity` can be null when the fragment is detached, so I'll check whether the `AppNavigator` methods accept a nullable context. Mark-as-read must still run on every click once items exist. That includes non-vote types and a null parent list, which open nothing.

Tests should cover these points:
- mode 1 still maps a focus-list response to the same user list;
- other modes return null;
- `setValue` stores the count before clearing the config field;
- a click calls `onMarkReadClick` with "VOTE", the position and "READ" whether or not navigation happens;
- with parents present it opens the third-level comment keyed by `toCommentId`, and otherwise it opens the comment detail keyed by `fromCommentId`.